Dialog fragments across the app set their style with the bare number 1 instead of the named no-title style. That leaves readers guessing, and some call sites carry comments just to explain the number. The dialogs should say what style they use by name, with no change in how they look or behave.

In MatchReportReasonsCallback, the FilterDialog for report reasons is built with setStyle(1, 0) before its title and message arguments are bundled. The 1 means DialogFragment.STYLE_NO_TITLE, but nothing in the code says so. Elsewhere the same literal appears, and a few places have comments that spell out what 1 means. I want the constant written at each call site so the meaning lives in the code instead of in comments. The named constant has the same value, so the dialog should render exactly as before.

Here that means importing androidx.fragment.app.DialogFragment and passing STYLE_NO_TITLE. The theme argument stays 0. I'm doing the same at the other setStyle(1, 0) call sites and trimming the comments that only explained the literal. The other notes, like the ones on cancelability, stay. There is nothing new to test in behavior. The build compiling, plus a quick check that the report-reasons dialog still shows without a title bar, covers it.